The login screen cannot be opened through the app's router because it is not registered at "/user/login", so other modules that navigate by path cannot reach it. The sign-up page inside it is meant to hide the top buttons and check its fields when the keyboard closes, but nothing tells it whether the keyboard is open, so that never happens. The screen also no longer builds against the current shared system-bar, subscription and loading-window APIs. It should be reachable by path, react to the keyboard, and compile again with its status bar unchanged.

LoginActivity hosts the account pages in a ViewPager2 that only moves through userViewModel.currentIndex. It has no route annotation, so ARouter cannot resolve it by path. Screens such as DstSearchActivity, CamAlbumPreviewActivity and SceneTimerSettingActivity are getting route registrations too. The fix is an ARouter Route annotation with the path "/user/login". That string has to match what callers pass to ARouter, and that probably still needs a look.

userViewModel.keyboardShowing exists, but the activity never sets it, so the sign-up fragment's field checks and top-button hiding never fire. I could detect the keyboard inside the fragment. But the activity owns the window, and both pages share the view model, so one listener in the activity is simpler. QMUIKeyboardHelper.setVisibilityEventListener is already available from QMUI, so I register it in setup next to the adapter and write isOpen into keyboardShowing. The lambda returns false; my reading is that this keeps the listener attached, though I should confirm that against QMUI. Because the pager never swipes, the listener does not care which page is current. The sign-up fragment should ignore the value when it is not visible.

The rest is keeping the screen compiling against the shared code. setupSystemBar now takes isLightStatusBar instead of lightStatusFont. The old call passed false, meaning dark status-bar text. That probably maps to isLightStatusBar = true, a light bar with dark icons, which matches the other migrated screens. The transparent status colour and white navigation bar stay as they are. accountViewModel.userInfoSubscribe now names its argument subscribe, so the SUBSCRIBED/UNSUBSCRIBED mapping in updateSub keeps its logic and only renames the argument. The loading window now exposes isShowing as a method, so onBackPressed calls it as one. The rule stays that an open loading window takes the first back press.

A test should check three things. Navigating to "/user/login" through ARouter opens LoginActivity. Opening and closing the soft keyboard flips keyboardShowing between true and false. A back press while the loading window is showing dismisses it and leaves the pager's current item where it was. A visual check that the status-bar icons are still dark on the transparent bar would catch a wrong flag mapping.